The day-schedule screen leaks database resources. When it looks up a channel's name, the cursor and the database helper it opens are never closed. The toolbar title also gets an extra space between its two parts. Resources should be released, and the title should read correctly.

Right now, when a programme row is handled, the code opens a cursor `c` through `dbHelper`, reads either `channelName_el` or `channelName_en` into `chName`, and then leaves both the cursor and the helper open. This probably happens for every item, so open cursors pile up and Android will eventually warn about them or run short of resources. The fix is to close `c` and then `dbHelper` right after `chName` is read. I close them there and not at the end of the method because nothing later uses them. The main `cursor` still supplies `title` afterwards, so that cursor has to stay open. I still need to check that this `dbHelper` is not shared with whatever owns `cursor`. If it is, closing it could invalidate the cursor.

The menu loader has the same leak in its favourites paths and gets the same close-before-helper-close treatment. Separately, the toolbar title is built from `str1`, then a space, then `str2`. I drop the explicit space and concatenate the two strings directly, so the title no longer gets the extra gap. A test should check that the title text has no extra space and that repeated list binding leaves no cursors open.